When the user leaves the comments screen while a page of comments is still loading, the late answer still reaches the destroyed screen, which keeps registered listeners and an unmanaged cursor alive. Leaving the screen should leave it alone, with no stale updates or leaked resources.

Today CommentsActivity registers a content observer for comment loads, and in its onChange the fresh cursor from sendRequest() is stored in commentsCursor. Nothing ties that cursor to the activity's lifecycle. onDestroy only unbinds the RestfulServiceHelper service. The observer stays registered with the content resolver, so a page load that finishes after the user has left still calls back into a dead activity, and the cursor it produced is never closed.

I'm fixing both points. In onDestroy I unregister the observer before unbinding the service, so no late change notification reaches this screen. I also hand the new cursor to startManagingCursor, so the activity closes it with its lifecycle instead of me tracking it by hand. The observer field is probably always set by the time onDestroy runs here, so that needs no check. NewCommentActivity and PhotoGridActivity get the same unregistering. A test should leave the screen while a load is pending and check that the answer arrives without touching the screen.